Several classes, including BookSettingActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime helper, not a library the project declares, so the sources depend on it oddly and may not compile cleanly. Errors should be printed with the standard Throwable API, and behaviour should stay the same.

In BookSettingActivity two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first guards reading bookSettingInfo in the init path. The second guards reading the book id before AppPreferences.setAutoPayBoolean. Both only print the trace and then carry on: setFlipModeSelection and the wifi toggle still run, and so does the auto-pay reset. I want to keep that flow and only change how the trace is printed, so I call e.printStackTrace() directly and drop the import. I could move to Log.e or the project's FileLogger, but that would change where the output goes. That is outside this fix.

The same pattern appears across the codebase. FileLogger uses the two-argument form, which becomes e.printStackTrace(pw). Every such call site and import has to go, or the build will still reference the class. One difference is possible: the helper may print suppressed exceptions on older platforms where the plain call does not. I accept that. A check should confirm the project builds with no reference to ThrowableExtension, and that the catch paths still fall through to the code after them.